The terms-and-privacy checkbox on the login screen, and on the edit-profile screen too, is wired through a project-local checkbox binding helper rather than the standard data binding adapters. We want these checkboxes to use the stock checked/listener binding so the two-way "checked" state behaves the same as in any other data binding setup.

Right now FragmentLoginBindingImpl pushes the view model's isTermsAndPolicyChecked value into checkboxTermsPrivacy through CheckBoxBindingAdapters.setChecked, under the 0x1c dirty flags. On a full rebind (the 0x10 flag) it attaches checkboxTermsPrivacyCheckedListener through CheckBoxBindingAdapters.setListeners. That helper class lives in a local adapters package. It duplicates what androidx's CompoundButtonBindingAdapter already offers with the same setChecked and setListeners shape. FragmentEditProfileBindingImpl has the same dependency.

The simplest fix is to swap the import and the call targets in both binding classes and keep the argument lists as they are: the view, a null first listener and the inverse-binding listener. The dirty-flag conditions and the comment about listeners being attached only on a full rebind stay the same. The text watcher path through TextViewBindingAdapter doesn't change. I still need to check whether anything else references CheckBoxBindingAdapters before I drop it. I also need to confirm that the stock setChecked skips redundant updates, so we don't loop. A test should toggle the checkbox and assert the view model field follows it, then set the field and assert the checkbox reflects it.